In ChattingScreenTest, chat list state from one test carries over into the next. The view model is shared across the process (held by Koin), so a test can start with another test's offers already loaded. Each test should start with an empty chat list, the way a fresh user does in the app.

The test class has a @Before that sets up connectivity shadows, but it has no cleanup. The view model is probably resolved from Koin as a process-wide instance rather than built per test. So whatever one test puts into viewModel.offersState stays there for the next test. That can make tests pass or fail depending on the order they run in, and it hides whether the screen handles a user who starts with no chats.

I'll add an @After that sets offersState.value back to an empty list of ChatListModelElement. Restarting or reloading the Koin module for every test would also work, but it is heavier and might disturb other wiring. Resetting the one piece of state that leaks is enough. Putting it in teardown instead of at the top of @Before keeps the setup about the environment. Other shared state in the view model may leak the same way, and that still needs a look. I also need to add the org.junit.After import.